The order detail screens copy the order number to the clipboard, but the code does this by reading the static CLIPBOARD_SERVICE constant through an activity instance and by comparing the SDK level against a bare 11. Lint flags both, and the intent is hard to read. The copy behaviour should stay exactly as it is, with the code written the idiomatic way so these warnings go away.

In SendOrderDetailFragment, the copy handler checks Build.VERSION.SDK_INT < 11. Below that it uses android.text.ClipboardManager.setText. Otherwise it uses android.content.ClipboardManager with a ClipData from newPlainText. Both branches fetch the service with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE), which reaches a static field through an instance. That works, but it reads as if the value depended on the activity, and lint warns about it. The 11 is a magic number for Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB and reference Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I'm keeping the two-branch structure rather than dropping the old path, since I don't want to assume what the minimum SDK is.

Behaviour doesn't change: HONEYCOMB is 11, and the constant is the same value. UnPayOrderDetailFragment and UnSendOrderDetailFragment have the same check, so they get the same HONEYCOMB cleanup, though UnSendOrderDetailFragment already uses Context.CLIPBOARD_SERVICE. A test would only need to confirm that copying still places the trimmed order number on the clipboard, and that the empty-text toast still shows.